The text styling panel no longer builds because the main activity now exposes the selected sticker and the list of stickers on the canvas under different names, and this fragment still uses the old ones. Other panels are being moved over to the new names at the same time. This panel needs to follow them so the project compiles again. Font color, outline color, alignment, shadow and size controls should keep working exactly as they do now: they act on the selected text sticker only when it is still on the canvas, and otherwise do nothing.

Every handler in this fragment follows the same pattern. This covers the font-color and outline-color seek bars, the centre, left and right align buttons, and the shadow and size seek bars. Each one takes `holder.activity`, reads the current selection from `selectedLayer`, and looks up its position in `layers` with `indexOf`. If the simple class name of the entry at that position matches that of `app.res.TextSticker`, it casts the entry and calls `setColor`, `setShadowColor`, `setAlign` with 0, 1 or 2, `setShadow`, or `setSize`. A null selection, or an index of -1, means nothing is applied.

The fragment is stuck because `MainActivity` now holds the selection as `mCurrentView1` and the sticker list as `stickerViews`. The font list fragment, the layer fragment and the mask click listener are being switched to those names too. Until this file follows, every access to `selectedLayer` and `layers` here fails to resolve. The fix is a name change only: the selection lookup, the membership check, the type check and the setter calls all stay as they are.

I am changing the references in place rather than keeping the old field names as aliases in the activity. Two names for the same selection and the same list invite the day when one is reassigned and the other is not. After that, a handler here could edit a sticker that is no longer on the canvas. Everything else reaches into the activity by direct field access, so doing the same keeps this panel consistent with its siblings. I am also leaving the seven near-identical blocks un-merged. Folding them into a helper now would mix a behavioural refactor into what should be a mechanical update, and would make any regression harder to spot.

The edge cases stay where they are. The font-color handler and the centre- and left-align handlers still return early when the index is -1. The outline, right-align, shadow and size handlers still nest inside `index != -1`. Both forms leave the sticker untouched. The simple-name comparison and the `ClassNotFoundException` handling, which prints the stack trace and skips the change, are untouched. So are the size handler's `holder.sizeChanged` bookkeeping and the integer truncation of `size`. The inline comment about a selection that has left the list should name `stickerViews` so it does not point at a field that no longer exists.

Beyond this file, I need to search the whole project for any remaining `selectedLayer` or `layers` references on the activity. Other panels and adapters probably read them as well, and each one has to move in the same pass or the build stays broken. I also want to confirm that `MainActivity` itself declares `mCurrentView1` as a `StickerView` and `stickerViews` as a list supporting `indexOf` and `get`. Every handler here depends on those types.

A test should pin down the behaviour rather than the names. Put a `TextSticker` into `stickerViews` and make it `mCurrentView1`. Then driving the font-color seek bar should change its color, and the outline seek bar its shadow color. The three align buttons should set alignment 0, 1 and 2. The shadow and size seek bars should update those values, and the first size drag should flip `sizeChanged`. A second set of cases should check that nothing changes when the selection is null, when it is a `TextSticker` missing from `stickerViews`, and when the selected entry is a different sticker type.